The prediction tests cover the neural-network build flow twice. One test starts a build and cancels it through the progress window. A separate test starts a build, changes the descriptors so Build turns back on, presses Build again, and checks that only one progress window appears. The two tests share almost all their setup and overlap heavily, so the suite is slower and harder to keep in step. I want the second-press check folded into the existing cancel test. That one test should show there is a single progress window, that cancelling closes it and stops the timer, and that the existing post-cancel checks still hold.

The cancel test already puts the tools panel into the neural-networks view. It selects two descriptors, sets the response to "y" and the cycles to 1000000, then clicks buildModelButton. It asserts that progressBarFrame is showing, clicks Cancel, and waits for the frame to hide. After that it checks the prevent-delete flag, the prediction panel's cursor and that no prediction is written. The standalone test, buildPressedAgainWhileANetworkTrainsStartsNoSecondBuild, repeats that setup. It then reselects only index 0, which re-enables Build, and clicks again. Finally it counts showing frames titled "Neural network progress", cancels, and waits for the NeuralNetworksThread to finish and the timer to stop.

I'll move the reselect-and-click into the same onEdt block of the cancel test, right after the first click. The check that progressBarFrame is showing becomes a count of exactly one frame with that title. A second build that opened its own window would break that count, while a check on progressBarFrame alone could still pass. After Cancel, the wait condition becomes zero showing progress frames and tools.timer not running. Hiding only the referenced frame is no longer enough, because a leftover timer or window is exactly the regression I want caught. The assertions after cancel stay as they are. They now also cover the double-press path, which is stronger than before.

I'm dropping the old test's explicit wait on the NeuralNetworksThread class and keeping only the frame and timer condition. The cancel test's later check that training stops probably covers the thread side already. I should confirm that when I rerun it. The empty "Building from the Prediction tabs" section header stays for the regression tests that follow. No production code changes, and showingFrames and find are already helpers in this test class.